The demo MainActivity's buttons carry resource ids that have nothing to do with what they do, such as clip_vertical for "close account change" and transaction_current_item for the user center. This makes the layout and the tests hard to read and easy to break. Each button's id should name its function.

Right now MainActivity looks up every demo button except closeButton through an unrelated id. homeAsUp is init, editText1 is login, clip_vertical closes account switching, and transaction_current_item opens the user center. The Robolectric tests tap those same ids, so LogSwitchTest checks the "关闭账号切换接口" log by tapping clip_vertical. I want each id to match its button: initButton, loginButton, closeAccountChangeButton, userCenterButton and so on. Aliasing the old ids or adding comments would be simpler, but it would leave the confusing names in the layout and the tests.

The layout XML probably needs the new ids declared on the matching Button elements. findViewById, and every test that taps one of these ids, have to move over in the same change, or things break at compile time or at run time. That includes LogSwitchTest, UserCenterTest and CloseFloatAndAccountChangeTest. closeButton already describes its button and stays as it is. The tests should keep asserting the same behaviour through the new ids. In LogSwitchTest, the account-change log appears by default and is suppressed once SOLDAVIO_STATE is set to _release.